The price text composables still build their text styles against a `TextStyle` imported from a stray `text` package, and derive variants by calling a static `c` on that class. Neighbouring screens already use Compose's `androidx.compose.ui.text.TextStyle` and are moving their style copies onto one shared helper in `p4`. This file should follow the same convention so all style copies go through one place and the declared type is the real Compose class. The rendered result must not change: same weights, sizes, line heights and strikethrough on the original price.

The price composables type their styles as `TextStyle` from a package named `text`. Every derived style is made with `TextStyle.c(base, ...)`, a long positional copy call ending in a bitmask and a trailing null. There are seven of these. Four set the emphasized and non-emphasized symbol and amount styles, using font weight 500 or 600 from the app typography. One sets the struck-through original price style from the caption. Two more set the large symbol and the 26sp sale price style. The other screens use different forms for the same thing. Some use `TextStyle.c` from `p4.TextStyle` or `androidx.compose.ui.text.TextStyle`, and one uses `TextStyle.copy$default` and a direct constructor. The type itself comes from at least two different imports.

The need is consistency. A style copy should have one entry point, and the type on the left of each assignment should be Compose's own `TextStyle`. While each file points at its own `TextStyle` class with its own static copy method, nobody can be sure which class a given style belongs to. They also cannot be sure that the mask in each call is read the same way. The shared helper `p4.a4_2`, whose name is unclear but whose role is plain, exposes `c` for copies. I am switching this file's import to `androidx.compose.ui.text.TextStyle`, importing `p4.a4_2`, and sending all seven copy calls through `a4_2.c`.

I could leave this file's import alone and only rename the call sites. That would still leave the locals typed against the stray `text.TextStyle`. That type has to match what `a4_2.c` returns and what `TextKt.j` takes as its style argument. So the import has to move with the calls. I also considered calling a Kotlin-style `copy` on each instance. But the other files are settling on the static helper, and mixing the two forms would defeat the point.

The arguments stay exactly as they are, because the masks carry the meaning. 16777211 clears only the font weight bit, so the `FontWeight(500)` and `FontWeight(600)` overrides apply. 16773119 keeps only the `TextDecoration.Companion.getLineThrough()` override on the caption. 16646137 lets both the `FontScalingKt.scaled` 26sp font size and the matching line height through, along with the 600 weight. I need to check that `a4_2.c` takes the same parameter order and the same default mask convention as the old `c`. If it does not, the calls will still compile but quietly take the wrong overrides. The start/end replace group keys around the emphasized branches stay as they are, so the slot-table comments still hold.

Beyond this file, `symbolStyle` and `amountStyle` in the first composable are declared earlier. With the new import they resolve to the Compose type, which is what I want. Any other code in this file that refers to `TextStyle` also needs a look. If `text.TextStyle` is no longer used anywhere after the other screens move over, it can probably go. That is a separate check.

A test should render the price text in both emphasized states and check the result. The symbol styles should carry weight 500. The amount styles should carry the weights they had before. The original price should keep its caption style with line-through and its "\uffe5" prefix. The sale price should have a 26sp font size and a 26sp line height that both follow font scaling. A screenshot comparison before and after would catch a parameter-order mismatch in the helper better than unit checks on individual fields.